Several of our Robolectric screen tests each define their own private helpers for the same things: typing into a field, reading a field's text, picking a spinner item and letting the screen react, and reading the snackbar message. The copies have drifted. Some take a spinner, others an activity and id. One snackbar reader waits for an earlier snackbar to clear and another does not. Every new screen test copies them again. I want one shared, consistent set that all screen tests use, so that tests read the same way and a fix to a helper reaches every test.

PwdIntegratedTest has four private static helpers at the top. `type` casts the view to EditText and sets its text. `text` reads a TextView's text. `select` calls setSelection on a Spinner and idles the main looper so onItemSelected runs. `snackText` finds R.id.snackbar_text under the window's decor view and returns its text, or null. NgoTest and MaterialTest hold near-copies. NgoTest has `type` and a `choose(Spinner, int)` that takes the spinner itself rather than an activity and id. Its `snackText` first idles the main looper for one second, and its comment says that is so an earlier snackbar has gone. The PwdIntegratedTest version reads straight away. So the same idea has three names and two behaviours, depending on which file a test lives in.

The cause is that AppTestCase, which every screen test already extends, offers `click`, `started`, dialog-message reading and the stub, but nothing for fields, spinners or snackbars. Each author filled the gap locally. The fix is to move these helpers into AppTestCase as protected statics and delete the local copies. I'll use `type(Activity, int, String)`, `text(Activity, int)`, `choose(Activity, int, int)` and `snackbar(Activity)`.

For the spinner helper I could keep NgoTest's Spinner-taking form, but the activity-plus-id form matches `type`, `text` and `click`. Callers then never need findViewById just to pick an item. NgoTest and MaterialTest calls like `choose(ngo.findViewById(R.id.spinDist), 1)` become `choose(ngo, R.id.spinDist, 1)`. In PwdIntegratedTest, `select` becomes `choose` with the same arguments. NgoTest still keeps its own `shown(Spinner)` for listing adapter items, because that one is specific to it and it needs its Spinner import.

The snackbar reader needs the most care. NgoTest checks two snackbars one after another in the same test, so reading without waiting could return the first message while the second is still on its way. PwdIntegratedTest checks only one message per test. It should probably work either way, but I need to confirm that whatever waiting the shared version does leaves both of its assertions intact. Those are the volunteer-requirement message and the volunteer-image message. The shared helper should still return null when no snackbar is on screen, as both old versions did.

With the helpers gone, PwdIntegratedTest no longer needs the Looper, EditText or TextView imports. It still needs Activity, Spinner, View, RadioButton, Intent, Bitmap and `shadowOf`, because `screenWithPwdVoter` and the vehicle-owner camera check use them directly. NgoTest and MaterialTest lose the Activity, Looper, EditText, TextView and Duration imports along with their copies. AppTestCase gains the EditText, Spinner and related imports. I'll also check the other screen tests for further private copies of these helpers. A leftover private static `type` or `choose` with the same signature would not compile, because a static method cannot hide an inherited one with a weaker access level.

This is a test-only refactor, so no new test is needed. The existing tests should pin it down by passing unchanged. The NgoTest registration test should still see the district message and then the name/mobile message in order. MaterialTest's gender check should still read the gender message. PwdIntegratedTest's spinner-driven setup for PWD type, material, vehicle-owner ID type and vehicle type should still populate the screen as before.